On the trading holdings page, tapping a position does nothing useful: the user expects the sell page to open for that stock, showing its name and how many shares can be sold (for example 平安银行 with "可卖1000股"). Selling from the holdings list is the natural workflow, so this tap should land on a sell page already filled in for the holding.

WeituoHost.parseRuntimeParam is empty, so whatever parameter a page passes when it opens the trading home with a stock is ignored. The holdings page, when a row is tapped, probably hands a ModeItem whose offsetY names the buy or sell page it wants, and with nothing consuming it the user just lands on the trading home. I will check for a ModeItem with a non-zero offsetY and build a RequestMessage of type 1 aimed at that page, carrying a RuntimeParam of 21 with the same ModeItem. I won't dispatch it immediately: the stack pops only after this method returns, so an immediate dispatch would probably be undone when the home returns to the top. Posting it on the handler runs it afterward. A null param or an offsetY of 0 leaves the home page as it is, which keeps ordinary visits to the trading home unchanged.

The test should open the holdings page from the host's fourth item, wait for both positions, tap the row for 平安银行, and require a shown Transaction with that name and "可卖1000股". This checks both the navigation and that the holding's data carries through.